Tapping damage markers on the outside view sometimes opens the wrong marker, or a marker does nothing when tapped. This happens when two markers share only an X or only a Y coordinate: one of them gets pushed off the tappable area even though they sit in different places. Only markers that fully overlap should be treated as duplicates, so every distinct marker stays tappable.

Right now, when each damage icon is drawn, the code checks mXPositionList and mYPositionList on their own. If the new left edge already appears in mXPositionList, the first matching X is moved off-screen by adding screenWidth. Separately, if the top edge appears in mYPositionList, the first matching Y is moved by adding screenHeight. Two markers that share only a column or only a row therefore get one coordinate of the older marker shoved out of range, and its hit area breaks. The indexOf calls also each find the first match by themselves, so the X and Y being changed can belong to different entries, and the two parallel lists stop describing the same markers.

The fix is to loop over the indices and treat an entry as a duplicate only when both mXPositionList.get(i) and mYPositionList.get(i) equal the new corner. When that happens, I move both of its coordinates out of range together, then always append the new pair. This keeps the lists aligned index by index. It also handles more than one earlier duplicate, not just the first. One thing to check is that get(i) == compares a boxed Integer against an int expression, so Java unboxes it and the comparison is numeric, which works correctly. A test should place markers that share only X, share only Y, and share both, then check that only the fully overlapping older marker becomes unclickable.